Three dialog fragments, UpdateDialogFragment, CarCategoryPromotionDialogFragment and CarCategoryEasyRentUpgradeDialogFragment, each carry the same block in onStart that stretches the dialog window to the full screen width. The shared base dialog class should provide this behaviour once so the three stay consistent and new dialogs can reuse it.

Today each of the three fragments' onStart reads the display metrics through getActivity().getWindowManager().getDefaultDisplay().getMetrics, then calls setLayout on the dialog window. It passes the metrics' widthPixels as the width and keeps the window's current attributes height. The code is identical in all three, down to the Chinese comment about setting the dialog width. Any fix or change would have to be made three times. Since all three already extend BaseDialogFragment, I'll add a protected helper there that does exactly this and have each onStart call it after super.onStart().

I'm keeping it as an opt-in helper rather than putting the call in the base onStart. Other subclasses probably don't want a full-width window, and forcing it on them would quietly change their layout. The helper has to run from onStart, once the dialog and its window exist. Before that, getDialog() or getActivity() could be null, so I'll say that in its doc comment. The helper keeps the same deprecated display call, so behaviour is unchanged. Each fragment also drops its now-unused DisplayMetrics import. A check should confirm that each dialog still spans the screen width and keeps its own height.